When the screen moves between the ANR detail view and the main tabbed view, the UI composer can mismatch its remembered state. The detail branch sits inside its own group and the main branch does not. Both branches of the content lambda should be balanced and distinct, so that toggling between them keeps remembered values such as the selected tab consistent.

In ContentSetter's invoke, the branch that shows the ANR detail calls ProcessAnrUiKt.AnrDetailScreen and then c.endGroup(false), so it runs inside a group of its own. The else branch clears activity.onBackPressedCallback, remembers a MutableValue for the selected index through c.remember, lays out its content and closes with c.endLayout, but it never opens a group of its own. Its remembered slots therefore sit straight in the parent group. When the condition flips, the composer can line the else branch's remember calls up against slots written by the detail branch, so the wrong state may be reused or lost.

The simplest fix that matches the detail branch is to wrap the else body in c.startReplaceGroup(-2) and close it with c.endGroup(false) after its inner c.endLayout, but before the outer c.endLayout. I pick -2 as a key so it differs from whatever key the detail branch uses, which is worth confirming. A test should move from detail to the list and back, and check that the selected tab state starts fresh and that no group imbalance is reported.